The loyalty member's points list, where points are grouped in batches by expiry date, never shows anything. Loading it crashes as soon as the response arrives. Members should see their expiring points and dates, or a "no data" state, and a server error should show the server's message.

Right now the account-info load in DataLoaderImpl calls onSuccess, which casts the result to ApiResponse and passes it to onResponse. That method just does `throw null`. So every successful load ends in a NullPointerException, and the view never learns about the data. The view contract adds nothing to BaseView, which leaves the presenter with nowhere to send a list anyway. The fix is to branch on the response code. On 200, the data goes to the view as a List through a new showPoints method on DataRequest. For any other code, the presenter calls showMessage with response.getMessage(), the same error path BaseView already provides.

PointsFragment has to implement showPoints. It should treat null data as an empty list and toggle tvNoData when the adapter is empty. The API's return type probably needs to become ApiResponse<List<ListPoints>>, so the cast to List means what it says. The loyalty UI test should move from the member page to the points screen and check that an expiring batch appears with its amount and date.